The audio player hotspot code calls a string helper through an unclear class, b_2, with methods named c and d. The same helper is used across the other hotspot classes and the book XML parser. Nobody reading the code can tell what those checks mean, and even the comments refer to them by these names. The calls should use clearly named, standard string utilities so the tooltip and file URL rules read plainly. Behaviour must not change.

The audio player constructor does two things. First, if an mp3 file entry exists, its name attribute replaces tooltipText when b_2.c accepts the current tooltip and b_2.d accepts the name. Second, it picks the file name from the "url" attribute if b_2.d accepts it, otherwise from the mp3 node's text. If neither is usable it throws "could not evaluate hotspot file url". From how these are used, c means "is blank" and d means "is not blank": an empty tooltip gets filled, and a present, non-blank value is accepted. I will switch the import to commons-lang3 StringUtils, use isBlank and isNotBlank, and fix the comment that names the old methods. Nothing simpler fits, because these helpers are already what the calls express. Checking null by hand would also miss the whitespace-only case.

The helper is overloaded. In the parser, the one-argument b and the two-argument c map to different StringUtils methods: trimToEmpty, isNotEmpty and substringBeforeLast. So I have to map each call by its argument count and argument types, not by name alone. The video, link and parser classes need the same change, and so does the base Hotspot class. Edge cases to check are a null or whitespace-only tooltip, which should be replaced, and a whitespace-only name, which should not replace it. A blank "url" should fall back to the node text, and when both are blank the exception should be thrown. A test building small XML nodes should pin down each of these.